The experiment ids that this payload code reports are read from flags scattered over several holder classes, and the base dynamite-module id is even built on the spot from a raw key string. Every flag read should go through one place, the FeatureFlags class, so that overrides and defaults behave the same for all of them and a reader can find every experiment key in one spot. While in this file, the result callback casts its primary payload to a dialog-info type that has nothing to do with it. The error event should also read the status number under the field the status type exposes.

Two methods here build a list of experiment ids. One adds a single flag from AdditionalFlags. The other adds a base dynamite-module id and then twenty-one numbered ids from DynamiteFlags, first to last. Each entry goes through FlagLists.addIfSet into a local keys list, and that list is appended to names before returning. The base id is not a declared flag at all: it is a SavedState built inline with the key "gad:dynamite_module:experiment_id", an empty default and a third argument of 4 whose meaning is unclear. So the keys live in three places and are read through at least two mechanisms. That makes it hard to tell whether all of them honour the overrides FeatureFlags keeps in its preferences.

I plan to declare every one of these keys as a FeatureFlag in FeatureFlags, each with an empty default. That covers the plain "gad:experiment_id", the base dynamite key and the suffixed keys _1 through _21. I will also give FeatureFlags its own addIfSet that reads the flag through FeatureFlagHolder.instance.reader and adds the value only when it is non-empty. I could leave the helper in FlagLists and only move the constants, but then the declarations and the reading path would still sit in separate classes, and the inline SavedState would still need its own case. Keeping the declaration and the reader together in FeatureFlags lets the two call sites here become uniform calls.

Order matters for whoever consumes names, so I keep it exactly as it is: the base dynamite id first, then first through twenty-first, and the single experiment flag in its own method. The empty check has to stay the same as before. An unset flag, whose default is the empty string, must add nothing, not an empty entry. The third argument of the old SavedState has no counterpart in the new FeatureFlag declaration. I need to confirm nothing depended on it, for example a storage type the reader switched on. If something did, this base id's reading could change.

Two smaller fixes belong in the same pass. In onResult, every kind other than 8 treats primary as a ThisPcDialogInfo only to reach its value field and pass it on as the visit target. That type name says nothing about what this slot holds. ObjectHolder, a plain holder whose value is the target, matches the use. I will update the comment to say the same. Kind 8 stays as it is and still hands primary, secondary and tertiary to an EventSink. In the error-reporting path, the "arec" entry comes from statusException.status.code. I will read status.index instead. I still need to check that the status type really carries its number under that name and that it is the same number the server expects for "arec". The "sc" entry and the pattern matching after it stay as they are.

Beyond this file, other readers of DynamiteFlags, AdditionalFlags and FlagLists.addIfSet probably exist and need a look. Either they move to FeatureFlags too, or the old holders stay until nothing uses them. Any other code that builds primary as a ThisPcDialogInfo for these kinds also needs to produce the holder type, or the cast will fail at runtime.

A test should override a few of the experiment keys, including the base dynamite key and a high-numbered one such as _21. It should leave the rest unset and check that the returned names contain exactly the set values in declaration order, with no empty strings. A second case should raise a status exception and check that the "arec" value equals the status's index as a string.